When tasks live in the app's own database rather than the external tasks provider, completing a task or a single recurring occurrence from the widget doesn't work right. It should complete or reopen the right task or occurrence in whichever store holds the tasks, so widget actions stay in sync.

Today InstanceRow carries only an instance id and an optional override id, which fits the external provider's instance model. The new occurrence and alarm writes against our own database need more from each instances row. They need the task it shows (task_id), the series it belongs to (original_instance_id, falling back to task_id), the occurrence's original time and is_recurring. TaskStore's query will build rows from those columns, so InstanceRow gets a constructor that takes them. I keep the constructor chained to the existing two-argument one: instanceId becomes targetId, and overrideId is set only when taskId differs from targetId. That way existing callers and toString keep working.

The occurrence time may be null when the column is null. originalTime starts equal to occurrenceTime. The other pieces are a repository over TasksDatabase, a setCompleted extension that picks the external or internal path, and wiring in SingletonComponentImpl. A test should pin down that a row without original_instance_id gets taskId == targetId and a null overrideId.